The daily breakdown screen for a month is out of step with the rest of the stats screens. It refers to month names, chart colours and date helpers it cannot resolve, asks the stats view model for data through a call it does not offer, and draws each day with a row composable of its own. Its back button does not call the navigation step that returns to the previous screen. The screen should build and load its days the same way the monthly breakdown does, show each day with the shared period card, and make Back return to the previous screen.

Today DailyBreakdownScreen works out how many days to list. For the current month that is today's day, and for any other month it is daysInMonth. It takes a bar colour from chartColors, clamping the index to 0..11, and a label from shortMonthNames, falling back to "?". Inside a LaunchedEffect keyed on year and month it builds one PeriodEntry per day, newest first, and passes them to viewModel.requestPeriods. It then draws a LazyColumn of DayRow items keyed by id. The top bar's back button calls navController.X(), which is an unclear name and not a real navigation call.

The monthly breakdown and day detail screens already do the same job through the shared helpers in StatsComposablesKt: getChartColors, getShortMonthNames, formatDate and daysInMonth. The monthly screen loads data through viewModel.loadPeriods, both go back with popBackStack, and I want this screen to match them. I will import those helpers and read the colour list through getChartColors(). Its elements need an explicit cast to Color. The name list comes through getShortMonthNames(). I could add local copies of the colours and names instead, but that would let the screens drift apart again. PeriodEntry gets built positionally, as the monthly screen builds it, with the two trailing values passed as null and false. DayRow gives way to the PeriodCard wrapper, which takes entry, cardColor, onClick and onAction. With the shared card, daily and monthly cards look and behave the same. A tap still navigates to statsDayDetail/year/month/id, and the refresh action still calls viewModel.refreshEntry(entry).

The edge cases stay as they are. The coerceIn clamp still keeps an out-of-range month from throwing when it picks a colour, and getOrElse still gives "?" for the label. The current month still lists only the days up to today. The effect still reruns only when year or month changes. I should check that loadPeriods and refreshEntry exist on StatsViewModel with these shapes, and whether the ArrowBack icon should move to the auto-mirrored one the other screens use.

A test should show that the current month lists ids from today's day down to 1 and that a past month lists all of its days. Back should pop the back stack. Tapping a card should navigate to the matching statsDayDetail route, and the card's action should refresh that entry.